Several card test classes each keep their own copy of a polling wait helper, and the copies have drifted apart: they idle the main looper and sleep in different orders. One test class even borrows another's. The tests should share one wait helper so they all behave the same.

Today GalleryMenuTest has a static waitFor(BooleanSupplier) that runs up to 1000 rounds. Each round idles the main looper, then sleeps 20 ms. After the loop it idles once more and asserts the condition. TemplateDetailsActivityTest and PublishMovieActivityTest each have an instance copy that sleeps before idling and skips the final idle. PromptsAndNoticesTest calls GalleryMenuTest.waitFor directly, which ties one test class to another's internals. I will delete all three copies and statically import waitFor from SharingFixture in the common sharing package. Moving GalleryMenuTest's version to a shared place would still leave the helper inside a single test class.

I still need to check that the shared waitFor idles the main looper after the condition holds, since GalleryMenuTest's callers may rely on that last idle. It probably declares a broader exception than InterruptedException. If so, PublishMovieActivityTest.finished has to declare throws Exception. Then I drop the BooleanSupplier imports. The existing tests, passing unchanged, are what pin the behaviour.